When a reward video load throws, the failure is only logged. The caller's listener never hears about it, and the broken loader stays in place, so every later load call is ignored. Failures should reach the listener, and a later load should be able to try again.

Right now `load` creates a `RewardAdLoader` only when `this.loader` is null. It then calls `loader.load(slotId, pageName)` and catches any exception, whose message it passes to `Logger.logErrorMessage`. After a throw, `loader` still holds the failed instance, so the null check stops every later call. The `RewardAdListener` the caller handed in gets no signal, and a UI waiting on it probably just hangs. The comment above the method says this keep-and-log behaviour is intended. That behaviour is the problem, so the comment needs rewording too.

I want the catch block to set `this.loader` back to null and report the failure through `listener.onError`. I'll guard against a null listener and pass code 10001 with the exception message. Resetting the field is better than adding a separate "failed" flag, because the existing null check then already allows a retry. The message may be null, so I pass it as it is.

A test should throw from `load`, check that `onError(10001, message)` is called, and check that a second `load` builds a new loader.